On the notice detail screen, the notice title is written into the "no content" placeholder instead of the title line. There is also no way to show that placeholder on its own when a notice has no body. Notices should show their title in the title line, show the placeholder only when the body is empty, and show the server's text in error dialogs.

Right now `titleView` is bound to `R.id.notice_empty`. So when `NoticeDetailHandler` calls `titleView.setText(title)`, the title lands in the empty-state TextView. The real title view is never used. The handler also toggles `activity.emptyView` against the WebView and shows `activity.message` in its error dialog. This activity has neither field, so the handler has nothing to work with. I'll point `titleView` at `R.id.notice_title` and give `notice_empty` its own `emptyView` field. I'll also add `message` and `resultCode` fields so the loader can keep the server's code and text. I'll add a static `useNewApi` switch too, probably for choosing the endpoint, the way other screens keep test switches.

I still need to check a few things. The layout must actually define `notice_title`. `loadNotice` must fill `message`, `resultCode` and the `noticeData` object the handler reads. A test should cover three cases. Empty or null content shows the placeholder and hides the WebView. Real content shows the title in the title line with the placeholder gone. A failure shows the stored server message.